Help can already be opened from the main menu, but nothing checks that it also works from inside a hand. A player in mid-game should be able to open the in-game menu, choose help, read the rules, and back out to the table. The table must then look just as it did, with every on-screen text restored, autoplay still off and the hand in the same phase. The main-menu help tests cannot catch a regression here, because help draws its pages over the table's texts.

The existing help and credits tests all start from the main menu and end by checking that the engine's stackDepth returns to 0. Nothing covers help reached from a running hand. That path is riskier. Help shows its pages over texts the table already uses, so the table labels must come back afterwards and the hand state must stay untouched. I'm widening the class's Job comment to say it also covers help from a hand.

I'll reuse QuickGameTest's startQuickGame(false) and waitTurn, so the test sits at the player's decision point. Then I snapshot texts 0 to 39 and the phase. The key path is the left soft key, two downs and fire. That should reach page 39, probably the third row of the in-game menu on page 42, and I wait for (16, 24). Text 1 must now differ, which proves help really drew over the table. Fire opens the rules at (16, 2). One right soft key returns to (16, 24) and a second returns to (16, 23). Those state pairs are the ones I expect to see, and each wait is what tells me navigation landed. A fixed sleep would not.

Back on the table, every saved text must match. A final fire must leave autoPlay false and the phase unchanged. That shows returning from help neither hands control to the automatic player nor advances the hand. The try/finally calls table.stop(), so a failed assertion doesn't leave the game running.